When I step back to an earlier week on the water/vitamin home screen, or add water to a day in that week, the "water added" label drops to 0.0L even though I have logged water today. The label should keep showing today's total, whichever week is displayed.

setResponseForWater starts by resetting currentDayWaterAmount to 0 so that a refresh with no track for today shows 0.0L rather than the previous call's total. The value is then probably filled in only when a track in the week being processed matches today's date. Once the user moves back a week and the home reloads that week, no track there is today's, so the label falls to 0.0L. The reset is meant to avoid stale values, but it also wipes a real total.

Rather than skipping the update for past weeks, which would leave stale totals after real refreshes, I seed the value from waterLevelPerDay, looked up by defaultSimpleDateFormat applied to today's date, and fall back to 0 when there is no entry. That keeps the no-track case at 0.0L. I need to check that waterLevelPerDay really keeps today's entry when another week loads, and that the later Double value and the label come from this seeded amount. The test should go back a week, add 250 ml to that week's Monday, wait until the month for that week is cached, and then check that txtWaterAddedValue still shows today's total in litres.